MainThread2 builds its main-thread Handler through an opaque helper initializer and posts work through an unclear wrapper class, then casts the lazy value back to Handler. Callers need off-main-thread providers reliably posted to the main looper, with readable, type-safe code.

At present `runOnMainThread` checks whether `Looper.myLooper()` equals the main looper. If it does, it invokes the provider right away. If not, it takes `mainHandler.value`, casts it to `Handler`, and posts a `uubvwi(value, 1)` runnable. The handler itself comes from `lazy(LockOwnerFilteringIterator(0))`, and it is unclear what that initializer builds. It is also unclear what the `uubvwi` runnable does with its integer argument. The cast is needed only because the lazy is untyped, so a wrong initializer would show up only at run time.

I'll make the lazy create `Handler(Looper.getMainLooper())` directly. It is then typed as `Lazy<Handler>`, and the cast goes away. The post becomes a lambda that calls `value.invoke()`, and the `uubvwi` import can be dropped. The same-thread path stays as it is. Other uses of `LockOwnerFilteringIterator` and `uubvwi` probably still need a look before either is deleted. A test should check two things. On the main thread the provider runs before `runOnMainThread` returns. From a background thread it runs on the main looper only after the posted message is processed.